When a recording start fails after the countdown, the record button and the floating-window switch on the record screen stay disabled. The user cannot try again without leaving the screen. After a failed start, both controls should work again, just as they do after a successful start.

On RECORDER_COUNTDOWN the fragment disables tvRecordBegin and switchOpenFloating, and the comment there says only BEGIN_SUCCESS re-enables them. If the start fails, the recorder probably posts STOP_ACCIDENT instead, and the handler for it leads to resetRecordingViews. That method restores visibility and restarts the radar, but it never touches the enabled state. So both start controls stay greyed out.

I'll set both controls enabled at the top of resetRecordingViews. That covers a failed start and any other stop that goes through that reset, so I don't need a separate enable in each event branch. Re-enabling on a normal stop does no harm, because the controls should be usable then anyway. I'll also update the countdown comment to name the failure path. A test should post COUNTDOWN and then STOP_ACCIDENT, and assert that both views are enabled and that a tap on the record button starts again.